When the two-factor step fails after an auth provider has returned output, the exception thrown during submission is not handled. It likely escapes uncaught and can crash the app instead of being turned into an auth state. Failures in this step should be reported the same way other authentication failures are.

In three separate sign-in branches, once the provider yields a non-null `output`, the code does `scope.launch { ... }` and calls `authServiceMode.twoFactorProvider!!.submitTwoFactorCredentials(null, output)`, with a callback that writes the returned state into `_state`. Those launches carry no exception handler. Anything thrown inside is therefore not handled there, including a null `twoFactorProvider` hitting `!!` or a failure inside `submitTwoFactorCredentials`. It probably goes to the scope's default handling and may crash the process. `_state` is also left wherever it was, so the UI never learns that the attempt failed.

The class apparently already has a `handler`, presumably a `CoroutineExceptionHandler`. I should confirm it exists and that it maps exceptions into an appropriate `AuthState`. I'll pass it to each of these launches, which matches what the surrounding launches likely already do, rather than wrapping each body in try/catch. A test should make `submitTwoFactorCredentials` throw and assert that `_state` reflects the error and that nothing propagates.